When a local timeline database is present, the monthly timeline still gets its month list and each month's assets from the server API, so the synced local copy is never read. Once sync has completed, these should come from the local database.

On the database path, `computeGroupKey` and `reload` hand work to `BucketQueryTask` and `WorkerTask` on `Dispatchers.IO`. Both ignore `db` and call `getTimelineBucketAssets` and `getTimelineBuckets` with `model.api` and `model.filter`. The comment explains why: the row reader belongs to TimelineDatabase. So a non-null database only moves the same API calls onto the IO dispatcher. I want both paths to run the database's own coroutines, selected by the kind bytes 13 and 9. The signatures of those coroutines are unclear to me, and the extra null argument still needs a check. I plan to delete the two proxy classes and the API imports that only they used. When `db` is null, the API branches stay as they are.

Choosing the host matters too. In `ReloadTask`, `model.host` should come from `database?.pickSession(filter)` on every reload, so that a local source is used only once the timeline is complete. For that copy to stay usable, the sync completion step should drop only foreign rows rather than clearing all cached data. Tests should pin three things. With a complete local session, neither path touches the API. Before completion, `host` is probably null and the API is still used. A bucket read through the database returns the same month contents the API would.